The onboarding screen that inflates the TelvoTec onboarding layout is still named as if it were an interests screen. That name no longer matches what it shows, and callers that look for the onboarding screen by its onboarding name cannot find it. Other code also needs to reach the screen's view model and user session holders directly, including from Java, without forcing them to load. It also needs a shared default argument value for the screen. The screen should carry a name that matches its layout, and it should expose those holders and the default value.

Right now InterestsFragment extends BaseFragment2 with TelvoTecOnboardingBinding and wires the onboarding view. It collects interestChanged and hasExistingSubscriptions tied to the fragment, sets an interest-updated callback, and hooks up addTelvoTecButton and skipButton through ClickDispatcher. Both viewModel and userSession are private delegated properties built with lazy. viewModel uses LazyThreadSafetyMode.NONE with a LazyStateFactory. userSession uses SYNCHRONIZED with DependencyLazy and is typed as ProfileScreenBase. The class name does not match the binding it inflates, and nothing outside the class can get at these two holders.

I'm renaming the class so it lines up with TelvoTecOnboardingBinding. Every labelled receiver inside it has to follow: the L0 lifecycle calls, SubscriptionsCollector, SwitchedAction and the second ClickDispatcher all use the class label. For the two holders, I'm not adding getters that return the resolved values. I'm exposing the Lazy objects themselves as @JvmField fields. That way Java callers read a plain field, and anyone can check isInitialized without triggering creation. Making them public vals of Lazy<Any?> means the ProfileScreenBase type on userSession is gone. Any remaining use of viewModel or userSession in this file probably now needs .value and possibly a cast, so I still need to look through the rest of the class. The NONE mode on viewModel stays, and so does its comment. Once the field is public, that single-thread rule on first access matters more, because outside callers can now trigger creation too.

I'm also adding a companion object with a DEFAULT_ARG constant of 0 so callers share one default instead of repeating a literal. Navigation graphs, factories and anything else that still names InterestsFragment probably need updating, and that still needs a project-wide search. Nearby work in TelvoTecFragment and the module definitions changes alongside this, but it doesn't depend on this class's internals.

A test should confirm that the fragment resolves under its new name. It should check that right after construction both viewModel and userSession report isInitialized as false. It should also check that DEFAULT_ARG equals 0, and that the skip and add buttons still dispatch their click actions.